On the add-card screen, typing a slash right after the first digit of the expiry month (for example "1/") breaks the screen instead of keeping what was typed. The expiry field should tolerate this input, stay on the add-card screen, and keep "1/" visible so users can finish entering the date.

The expiry-date watcher in AddCardActivity parses the month text with input.toInt() in both leadingDigit and monthCheck. When the user types "1/", the text handed to these helpers probably contains a non-digit, so toInt throws and the activity likely crashes. A first digit of 0 or 1 is meant to be left alone until the second digit arrives, so "1/" should just sit there. The simplest fix is to switch both calls to toIntOrNull and return early when parsing fails. That leaves the field untouched rather than trying to reinterpret the slash. Rewriting the text into "01/" would be guessing at intent, and a digits-only filter would reject a slash the user deliberately typed.

Both helpers need the change. monthCheck already returns when previousText ends with "/", but that guard covers the text before the keystroke, not the new input, so it does not protect the parse. I'll add a UI test in PaymentJobsTest. It navigates from profile through Settings and Saved cards, taps addCardButton, and types "1/" into addNewCardExpireDate. It then asserts that AddCardActivity is still in front and that "1/" is shown.